If a player buys from a shop while their inventory is full, the purchase still takes their Coins, and they get no item and no message. A purchase with no room should leave the Coins untouched and tell the player their inventory is full.

Today ShopBuyProcedure builds a one-item stack and calls the inventory add method (m_36054_) on the player. It ignores the boolean that call returns, then subtracts the price from Coins. With every slot full of a non-matching item, the add fails and the coins are still taken. The fix is to check that return value. If the add fails, I send the player the chat line "Your inventory is full." and return before the Coins subtraction. Checking for free space ahead of time would copy the stacking rules. Letting the add itself decide keeps one source of truth. The not-enough-coins path stays as it is.

A test in ShopTest should give the player 1000 Coins and fill every main inventory slot with 64 paper. It then opens creraces:ancient_key_shop_gui, runs BUY, and asserts the chat message appears and Coins stay at 1000.